For every task type other than 1, preparing the region decoders refers to a memory-cache type and a byte-reading method on ContourBitmapLoader that do not match the loader. That path does not line up with the rest of painting. It should read the "finished" entry from the task's content pack through the same loader path the other callers use. Only then does the finished picture load again for these tasks.

For non-type-1 tasks, PrepareRegionDecoderTask sets a local cache to ContourBitmapLoader.memoryCache, typed as ContourMemoryCache. It then calls ContourBitmapLoader.readBytes on the content crypt path with the entry name "finished". The loader's public reader is readFileBytes, and PrepareTaskCoroutine uses yet another name, ContourCache, for the same field. I want one cache type for memoryCache, an LRU of byte arrays keyed by pack path and entry name and sized in KB. Both callers should use it. I'd rather point this caller at readFileBytes than add a readBytes alias, because a second entry point would only drift. The loader also moves to opening packs as plain zips, since the encrypted reader is off by flag.

Type 1 stays on direct file reading, and the catch block still reports the error and leaves both decoders as they were. readFileBytes probably returns null when the pack has no "finished" entry, so I need to check how this caller handles null data. A test should load a non-type-1 task from a plain zip pack and get the finished bytes. It should also cover a pack without that entry, and a read error that leaves the decoders unchanged.